The routine-setup screens no longer build, because the shared base fragment's API is being renamed and reorganized. The turn-off option picker should compile against the renamed base-fragment API and behave as before. It should still show its title and hand the chosen trigger type back to the screen that opened it.

SelectTurnOffOptionFragment overrides getTitleRes() to supply its title, R.string.PersonalRoutine_RoomsOff. In deliverSelection it calls getFragmentNavigator().visitFragments(...) to find the first TurnOffListener and pass it the chosen OffTrigger.TriggerType. BaseFragment is moving to getTitleResId() for the title hook and getNavigator() for the navigator. The new SettingsListFragment and the updated SelectRoutineFragment already use those names. With the old ones, the @Override no longer matches, so compilation fails. Even if it compiled, the title hook would not be picked up.

The fix is to rename both call sites. The rest of the fragment can stay as it is. I won't add compatibility shims in BaseFragment, because the other routine fragments are being moved to the new names together. The FragmentVisitor import in this file may need to point to its new package, so I should check it. A test should confirm the toolbar title is still PersonalRoutine_RoomsOff. It should also confirm that a selection reaches only the first TurnOffListener and then pops the screen.